In TileSet's movement code, the held-key checks that choose the walking direction use bare numbers (258, 4112, 16388, 1032). Nobody can tell which key masks they stand for. The sizing helpers also apply redundant casts to the bounds values. The wanted result is that direction input reads as up/right/down/left, and the sizing code reads plainly. Behavior must not change.

Today step() picks dir by calling Game.isAnyHeld with literal masks 258, 4112, 16388 and 1032, in that order, mapping them to directions 0 through 3. From the order they are probably up, right, down and left. Widget probably already exposes named constants UP, RIGHT, DOWN and LEFT for these same masks, so I'll refer to those rather than introducing local constants here. That keeps a single source of truth for key bindings. I still need to check that each Widget constant equals the literal it replaces. If any one differs, the direction mapping shifts silently. The order of the conditions and the currentPhase guard stay as they are.

In slide() and clearance(), w and h are computed as Math.max(1, (int) bounds[2]) and the same for bounds[3]. The (int) casts only make sense if bounds is an int array, which seems likely since bounds[0] and bounds[1] are added to the ints posX and posY without a cast. I'll drop the casts. If bounds turned out to hold wider values, removing them would not compile, so the compiler confirms the assumption. Nothing else has to change. A test should hold each direction key in phase 0 and check that dir comes out 0–3 as before, and that it comes out -1 when no key is held or the phase is nonzero.